In the content view's HTML building, the plain-image and linked-image cases each copy the item's image URL into a throwaway local called `temp` before passing it to the resize helper. That alias hides that the tap target and the displayed image come from the same URL. Please tidy this up so the code reads clearly, with the rendered output left exactly as it is.

For item types 2 and 3, the switch builds HTML for `webcontent`. In case 2, when `ShowImg` is 1, it wraps an img in an `img:` anchor. In case 3, it opens a `link:` anchor and, when `showImg` is 1, appends an img. Both cases set `temp` to `ci.IMGURL` and then use `temp` only as the argument to `Utility.GetImageShowURL` with `BoxWidth`. Nothing reassigns it, so it is just a second name for the same value. The comment in case 2 says the anchor keeps the original URL while the img goes through the resize service. That is easier to check when both expressions name `ci.IMGURL` directly.

Case 3's `temp` is declared at switch-block level, not inside braces. That makes it visible to any later case labels, and another local named `temp` further down could clash. I could wrap case 3 in braces instead, but dropping the alias is simpler and handles both cases. Behaviour should not change: the anchor hrefs, the `htmlAttr` escaping, and the `【图片】` fallback stay as they are. A test should render one item of each type, with `ShowImg` set to 1 and then to 0, and check that the HTML output matches what it produced before.